Tapping tabs quickly in the tab strip makes the strip scroll to the wrong place. Each tap starts a centering animation while the previous one may still be running, and the two fight. The selected tab should end up centred on screen no matter how fast the user taps.

aniScroll works out endX as the tab's center minus half the screen width, and it sets the shared field last to 0. It then runs a 200-duration ValueAnimator whose update listener calls scrollBy(i - last) and stores i back into last. The animators are never tracked, so a second tap during the first animation starts another one while the first keeps running. Both listeners compute deltas against the same last field. Each one's deltas are measured against the other's values, so the total scroll no longer equals either endX and the strip lands off-centre. The fix is to keep the running animator in a field, mScrollAnimator, and cancel it before resetting last and starting the new one.

Cancelling fits better than ending early. end() would jump the old scroll to its target, and that target is already stale. Giving each animator its own local "last" would still let two scrolls pile on top of each other. The new endX is measured from the tab's on-screen position at tap time, so it already accounts for wherever the interrupted scroll left the strip. ExTabListActivity has the same pattern in loadPage and needs the same guard. A test should tap two tabs within 200 of each other and check that the second tab ends up centred.